The questionnaire page builds its answer payload by gluing the typed field values straight into a JSON-looking string. When a user types a double quote, a backslash or a line break into any field (the free-text answer, company, name, and so on), the result is no longer valid JSON, or a value bleeds into the next key, and the submission breaks downstream. Every value should come through intact as its own JSON string, with the same keys in the same order. Separately, the region lookups that fill the province, city and area wheels leave their database cursors open, which should be fixed.

Right now the submit button's onClick assembles the answer for TabAct01.reserveBean.setAnswer by hand. It opens a literal quote, appends the raw text from editView, companyView, branchView, nameView, cardView, the session gender, ageView, phoneView, city_text and the sb log, then closes the quote. None of those values is escaped. A quote in the free-text answer ends the string early. A backslash starts a bogus escape. A newline in a multi-line edit puts a raw control character inside a JSON string. Any of these makes the payload unparseable or shifts content between keys. The "wos" value is a raw log, so it is probably the likeliest to carry such characters.

The narrowest fix is to wrap each value in JSONObject.quote. It returns the value already surrounded by quotes and escaped, so I drop the hand-written quote characters around each value and keep the key names and their order exactly as they are. The comment in the handler says the keys and order must match the all-empty variant further down. Building a JSONObject and calling toString would also escape correctly, but key order from that is not something I want to depend on, and this shape keeps the output byte-identical for plain input. The all-empty variant only carries empty strings, which quote to the same text, so it probably needs no change, but I'll confirm. One edge case is that quote turns a null into an empty quoted string. If bean.getGender() can be null, the old code produced the literal text "null" inside quotes, so that value would change. Since the comment says the value is "M" or "W", this is probably fine.

While I'm in the file, the area, city and province loaders each iterate a Cursor c and never close it. The area and city paths close the database but not the cursor first. The province path returns pros with the cursor still open. I add c.close() after each loop, before the database close where there is one, and before the return in the province method.

A test should set fields containing a quote, a backslash and a newline, trigger the submit, and parse the stored answer with JSONObject. It should check that every key round-trips to the exact typed text and that the key sequence matches the empty variant. It should also assert that ordinary input yields the same string as before.